The PKCS#11 provider key classes look up standard JDK key-spec classes by string name at runtime and cache each result in a static field. This pattern is noisy, hides typos until runtime, and repeats the same helper in several classes. The lookups should become ordinary compile-time class references, with unchanged behaviour, so the code is easier to read and maintain.

In IAIKPKCS11PrivateKey, getEncoded asks keyFactory_.getKeySpec for a PKCS8EncodedKeySpec. It passes a Class that sits in the static field PKCS8EncodedKeySpecClass_. The first time, that field is filled by a local classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old class-literal workaround. java.security.spec.PKCS8EncodedKeySpec is always present, and the code already casts to that type, so the class is linked at compile time anyway. The string lookup adds nothing. I'll pass PKCS8EncodedKeySpec.class directly and drop both the cached field and classForName. Because they are package-private statics, I need to check that nothing else in the package calls them.

The same pattern exists in IAIKPKCS11PublicKey (X509EncodedKeySpec), TokenKeyStoreSpi, DefaultKeyHandler, and IAIKPkcs11's static initializer. All of them get the same treatment, with imports added where needed. Existing tests should pin down that getEncoded still returns the PKCS#8 bytes and still handles NonExtractableComponentException as before.